PdfShape exposes mutators for its bounds and arc angles, plus convenience accessors for x, y, width and height. This lets callers change a shape after it is built and adds duplicate API. Shapes should be fixed once constructed, and callers should get the dimensions from the bounds object.

Right now PdfShape holds a PdfRectangle2 bounds plus startAngle and sweepAngle. Alongside the getters it has setBounds, setStartAngle and setSweepAngle. It also has getX, getY, getWidth and getHeight, which only pass through to bounds. Because of the setters, anyone holding a shape can change its geometry after it is built, so drawing code cannot assume the shape stays the same. The four pass-through getters duplicate what getBounds already returns. I am removing all of these and keeping getBounds, getStartAngle and getSweepAngle. I am not adding copy-on-write or "with" methods: a caller who needs different geometry should build a new shape.

This is a breaking API change, so I need to search the project for every caller. Any that use setBounds or the angle setters probably have to build a new shape instead. Any that use getX and the other three should go through getBounds(). Subclasses that override or call these methods also need a look, as do any that set the fields only through the setters, since they must now set them in the constructor. Tests should check that a constructed shape reports its constructor bounds and angles, and that the existing draw paths still render the same output.